The Facebook logout on token expiry is written against opaque single-letter names (`com.facebook.login.o`, `o.b().a()`, `com.facebook.a.b(null)`). Nobody can tell what they do or check them against the SDK docs. The relogin receiver should use the readable public Facebook SDK calls for logging out and clearing the current token.

When the token expires, `ReLoginBroadcaster` clears the session, closes screens, and logs out of RTM. It then calls `o.b().a()` and `com.facebook.a.b(null)` inside a try/catch. From their use alongside the same pattern elsewhere, these are probably the login manager's logout and the current-access-token setter, but the names themselves are unclear. I'm replacing them with `LoginManager.getInstance().logOut()` and `AccessToken.setCurrentAccessToken(null)`. I'm keeping the same order and the same catch-and-print handling so the behaviour stays as it is.

This is not a local fix. The same calls appear in `BaseActivity` (both logout paths, plus the purchase logger becomes `AppEventsLogger.newLogger` and `logPurchase`), in `LoginActivity` (`getCurrentAccessToken`, `getToken()`), and in `SigninTest`. They all have to move together so that nothing still imports the old names. Any remaining uses elsewhere still need a look. A test should confirm that a relogin broadcast leaves `AccessToken.getCurrentAccessToken()` null.